Several small lifecycle problems make the auto-seal scanning screen unreliable. If the user leaves and comes back, the countdown timer stays stopped, because it is stopped on pause and never started again on resume. A camera that fails to open fails silently, so the user gets no message. The countdown text for the final case runs the digits together, as in "12:345", and does not match the "09 : 050" style. Each photo capture leaves a Timer thread alive, and the upload executor is never shut down when the screen is destroyed. All of these should behave cleanly.

In onPause the activity closes the camera driver, pauses the inactivity timer and calls stopDownTime(). Its own comment says the countdown is recreated only by a later "usr" reply with a positive count, or once from initView in onCreate. So after any pause, the countdown is gone until the device happens to send another reply. That is wrong for the user. In onResume I will start the countdown again when `mc` is null. The null check matters because onResume also runs right after onCreate, where initView has probably already started a timer, and I don't want to start a second one. I'll update the onPause comment so it says the timer is recreated on resume too.

initCamera catches IOException and RuntimeException and only prints the stack trace. I'll add a short toast, "相机打开失败", so the user knows why the preview is blank. formatTime has a final fallback that returns `s + ":" + ms_yv`. It has no spaces and no zero-padding on the seconds, unlike the other branches, which return values like "09 : 050". I'll pad seconds below 10 with a leading zero and use " : " as the separator. The javadoc example needs to change to "12 : 345" to match.

For photo capture, a new Timer is created each time and schedules a task 300 ms ahead, but the Timer is never cancelled. Each Timer keeps its own thread, so those threads pile up. Declaring the timer as final before the TimerTask lets the task call timer.cancel() first thing when it runs. Cancelling from inside the running task is allowed, and it ends the thread once the task finishes. As the existing comment notes, a null camera still skips the capture and leaves the dialog showing. I am not addressing that here.

singleThreadExecutor is never shut down. I'll shut it down in onDestroy. That causes a new problem: onSaveSuccess can fire after destroy, and execute() on a shut-down executor throws RejectedExecutionException. So I'll check isShutdown() there and fall back to a plain new Thread for the upload, so the saved photo still gets uploaded. There is a small race between the check and execute() if destroy runs at the same moment. The callback probably runs on the main thread, as destroy does, so this is unlikely to matter, but it is worth a look.

Tests should check that pausing and resuming restarts the countdown only when none is running. They should check formatTime output for a value like 12345 ms, and also for a value at or above 10 seconds, to confirm no padding is added there. They should also check that an upload started after onDestroy does not throw and still runs.